Player and team types are compared and assigned as bare integers across the stage context, the data verifier and the unit logic and control code. Examples are 0 for an unassigned slot, 1 for human, 2 for robot and 5 for a destroyed or disabled team. Readers have to guess what each number means, and comments have to restate it. A typo in one place would quietly break turn counting or team destruction. The player-type values should have named, shared definitions that every one of these call sites uses, and game behaviour should not change.

Today ZetStageContext counts active players by skipping teamTypes values 0 and 5. SyncDestroyTeam, SyncDisableTeam and SyncRestoreTeam treat a teamAssigns value of 0 as "not assigned". Destroy and disable write 5 into teamTypes. ConstPlayerHuman and ConstPlayerRobot return the literals 1 and 2. The same numbers appear in other places. DataVerifier accepts only 0, 1 or 2 for prototype players. ZetLogicUnit checks type 2 for static units and type 1 for showing movement on select. ZetControlUnit delays playback when the current team type is not 1. Nothing ties these together except comments such as "sets type 5", so the meaning of each number is spread around.

I'll add named constants on EngineGlobalConst: PLAYER_NONE, PLAYER_HUMAN, PLAYER_ROBOT and PLAYER_DESTROYED. Each constant keeps the value it replaces. Because the constants are shared by every consumer, a single definition governs the stage context, the verifier and the unit code. I'm keeping ConstPlayerHuman and ConstPlayerRobot as methods that return the constants, because scripts probably call them by name. Changing only the return expression keeps that interface the same. An enum would be cleaner, but teamTypes and teamAssigns are int arrays that feed scripts and saved data, so int constants avoid any conversion step. The verifier's fallback of -1 must stay outside the accepted set, and it does. The existing comments that mention "type 5" and "value of 0" still read correctly, though they could later refer to the names.

There are two edge cases. The "not assigned" check in the Sync methods reads teamAssigns, not teamTypes, and PLAYER_NONE must mean the same thing in both arrays. PLAYER_DESTROYED is used for both destroy and disable, so that naming applies to both. I should still search the wider code for leftover literal comparisons on team types. A test should pin down the following. The constants equal 0, 1, 2 and 5. ConstPlayerHuman returns 1 and ConstPlayerRobot returns 2. Destroying or disabling a team lowers the player count. An unassigned team is left untouched.